The charge channel base fragment no longer builds against the rest of the app. `CloudConfig` now lives in the `component.setting` package instead of `components.setting`, and its lookup for a named setting has a different name. The fragment also calls short, unclear methods on its `Fragment` base class, such as `g()`, `j()` and `a(int)`. Its sibling fragments are moving to the standard Fragment methods, so this base class has to follow. The recharge screens should compile and behave as before: the same argument handling, info texts and button label, and the same read of the recharge alert URL.

Today the base fragment reads its optional arguments with `this.g().containsKey(...)` and `this.g().getString(...)`. It resolves text through `this.j().getString(v)` in `getResText` and formats labels with `this.a(R.string...)`. It also reads `RechargeAlertUrl` through `CloudConfig.getInstance().getSetting(...)`, with `CloudConfig` imported from `components.setting`. What these short base-class methods mean is unclear from their names. From how they are used, they are the argument bundle, the resources and the string lookup.

The sibling fragments already use the standard names. `ChargeQQWalletFragment` and `ChargeMobileCardPayFragment` override `onCreate` and `onCreateView` instead of `a(...)`, and `ChargeQQWalletFragment` overrides `onStart` instead of `q()`. `ChargeQQWalletFragment` calls `getActivity()` and `getResources()`, and imports `CloudConfig` from `component.setting`. A base class that still calls `g()`, `j()` and `a(int)` would be out of step with the Fragment API those subclasses compile against. It would probably not compile at all. So I replace `g()` with `getArguments()`, `j()` with `getResources()`, and `a(int)` with `getString(int)`. I point the import at `component.setting.CloudConfig` and call `getCloudSetting("RechargeAlertUrl")`. I still need to confirm that the relocated class exposes `getCloudSetting` with the same string-in, string-out shape.

I keep this a plain rename rather than wrapping the calls in new helpers. `getResText` is already a thin helper, and I leave it in place. The places that call `a(int)` directly switch to `getString(int)`, the same lookup the Fragment base offers. I considered routing them all through `getResText` for uniformity. That would widen the change without fixing anything, so I hold back.

Behaviour has to stay identical, so the edge cases stay as they are. The argument block is still one try/catch around five independent `containsKey` checks. A missing key keeps the default of "" or 0, and an exception on one lookup skips the rest, as the comment says. That includes `getArguments()` returning null. `moneyNum` is still read with `getDouble`. In `updateInfoText`, the promotion switch keeps its cases 0 to 4 and the default to `yuan_one`. A `result` that fails `Double.parseDouble` in cases 1 and 2 is still caught and leaves the text unchanged. Case 3 still writes nothing when `moneyType` is neither 0 nor 1.

The base class cannot change alone. Every subclass that overrides the old lifecycle names has to move to `onCreate`, `onCreateView` and `onStart` in step, and the subclasses shown are being converted that way. The remaining charge fragments still need a look, and so does anything else that imports `components.setting.CloudConfig` or calls `getSetting`. One fragment left on the old names would break the build or silently stop overriding the lifecycle method.

A test should build the fragment with an arguments bundle holding `url`, `key`, `name`, `source` and `moneyNum`, and check that the fields match. A second bundle missing some keys should leave those fields at their defaults. It should check that `rechargeAlertUrl` holds whatever `getCloudSetting("RechargeAlertUrl")` returns. It should feed `updateInfoText` each promotion type and check the formatted strings. It should check that the start button label uses `lijizhifu_yuan`, with the amount formatted to at most two fraction digits.